The messaging list base class still depends on a context-menu helper with an unclear package and name, and on the old message-manager accessor on the service. It should use the project's own context-menu helper and the service's current messaging accessor, matching the other messaging fragments.

Today MessagingListFragmentBase imports a helper type from an unclear package, b.b.a_2, and stores it in the protected actionHelper field. Its constructor fetches messagingService through getService().getMessageManager() and keeps it for the fragment's lifetime. The subclasses are moving to com.brivolor.android.ui.ContextMenuHelper and to getService().getMessaging(). ConversationsFragment now calls setup, setItemListener and show on actionHelper, so the field's declared type has to be the type that offers those methods. Keeping the old type would break the subclasses, and wrapping one helper in the other would add indirection for nothing.

The fix is to change the import and the field's type, and to switch the constructor to getMessaging(). ConversationFragment assigns that call's result to a MessageManager, so the field type probably stays as it is, though that needs a check. The comment about fetching once at construction still holds. I still need to look at where actionHelper is assigned, and confirm getMessageManager() has no other callers before it is dropped. A test should check that messagingService is not null after construction and that the context menu's listener and show path still work.